The JSON emitter wrapper no longer matches the callback interfaces it implements. Their method names have changed, and one of them now also expects a plain string callback. The wrapper needs to implement them again so the build passes, with the same behaviour as before. The new string callback should do what the existing string hook does: hand the text to the wrapped delegate.

Today the wrapper has, among others, these four methods: sendMapEvent turns a HashMap into JSON and passes it to sendJsonEvent, which logs it through MiscUtils.logJson. sendJsonMessage converts the JSON to a string and calls sendMessage(String, String). zza forwards a string to the delegate. Because MessageSink and ServiceCallback now use different names, these @Override methods match nothing, so I rename them to trackEvent, handleJson, sendMessage and onString. I also update the internal calls between them. The new sendMessage(JSONObject, String) overload is still told apart from sendMessage(String, String) by its first parameter type. I also need to check that the delegate's own method is now called onString.

For the extra string callback, I add accept and route it through onString rather than calling the delegate directly, so both entry points share one path. The HashMap cast, which throws ClassCastException for other Map types, and the JSONException handling, which only logs, stay as they are. A test should confirm that accept and onString hand the same string to the delegate, and that a trackEvent call with a HashMap still reaches the JSON logging.